In the "$o" handling of ParseNumber, the backward scan that finds the start of a bracketed operand uses a flag whose name says it records a closing bracket. In fact it is set when the matching opening '[' or '(' at depth zero is found. This misleads anyone reading or changing the operand-extraction logic, especially since a separate counter really does track closing brackets. The flag should be named for what it means. Behaviour must stay exactly the same.

When the text before the "$o" marker ends in ']' or ')', the code walks backward from the character before that final bracket. It increments closingBracketCount for each nested closing bracket and decrements it for each matching opening one. When it hits an opening bracket while the count is zero, it sets closingBracketFound to true and breaks. If the flag is still false after the loop, bracket is reset to 0, so the whole prefix becomes the base and `before` becomes empty. The flag therefore means "the matching opening bracket was located". Its name says the opposite, and it sits right next to closingBracketCount, which really does count closing brackets. That makes the fallback condition `!closingBracketFound` hard to reason about.

The fix is a pure rename to openingBracketFound. It touches the single declaration, which is shared by both the ']' and ')' branches, plus every reset, assignment and negated test in those two branches. I am not changing the loop bounds, the depth counting or the bracket = 0 fallback. I am also not folding the two near-duplicate scans into one helper. That would be a reasonable cleanup, but it widens the change beyond a clarity fix in a dense parser, where a subtle behavioural shift is easy to introduce. The variable is local, so nothing outside this method needs to change. I should still check that no other block in the method declares or reads a variable with the new name.

Since behaviour is meant to stay the same, tests should pin the existing results. One case uses a nested bracketed base such as "[a[b]]$o…" and expects the outer group as the operand. Another uses an unmatched closing bracket and expects the full prefix to be consumed. Both should be run for square brackets and parentheses.